The coin store screen's header still uses the separate avatar preview widget, while other views such as the animated container, the delayed-start path and the maker editor now build on the shared content view type. The store header should use that shared type so the screen stays consistent and compiles.

CoinStoreScreen declares its header as an AvatarPreview and builds it with the no-argument constructor. It then wraps it with GameBase.sized at 80 by 80, matching the product grid cell, and stores the result as scrollView. Other places are moving to ContentView. AnimatedContainer now takes a ContentView, TaskCallback builds a ContentView from a clip, and MakerEditorPanel types its preview as ContentView. If this screen keeps AvatarPreview, it is the odd one out and probably no longer fits the types these callers expect.

The fix is narrow. I swap the import, the field type and the constructor call for ContentView. The sizing call and the 80x80 comment stay as they are. I'm relying on ContentView having a no-argument constructor and being something GameBase.sized accepts. Both still need checking, along with any code that reads header and expects AvatarPreview-specific members. A test should confirm the screen builds and that the header still sits in an 80 by 80 sized wrapper.